The interface that a source's metadata translators use to fill the timed-metadata schedule is called TrackSelector. It selects no tracks. The name misleads anyone reading the translators, the HLS session state or their tests. It should be renamed after what it is: the write side of the metadata schedule.

Today MetadataSchedule implements both MetadataTrack and TrackSelector. Its doc says the translators fill it "as a TrackSelector", and the metadata service follows playback on it as a MetadataTrack. TrackSelector itself only declares add(trackItem, start, duration) and a method that drops every item, so it is a writer for the schedule, not a selector. I'm calling it MetadataScheduleWriter, which pairs clearly with MetadataTrack as the reading side. I'm not folding it into MetadataSchedule. Keeping the interface narrow lets translators and tests depend on only add and clear.

This is a pure rename with no behaviour change. Besides the class header and its doc, it touches several other places. These are the interface declaration, the imports and constructor parameter types in DefaultScteMetadataTranslator and DashEventStreamMetadataTranslator, and SessionState's parameter, which I'll also rename to metadataSchedule along with its KDoc. The hand-written SessionStateProviderFactory needs its field, constructor and comment updated. The test's anonymous object also gets the new type and a better local name. The existing translator tests should still pass unchanged apart from these names. A search for any remaining TrackSelector references is still worth doing.